Editing a schema identifier in the table editor fails whenever the location, id or element field has no value yet. On a freshly created schema identifier, typing into any of these three cells raises an error, and nothing is stored. Also, editing the id column currently decides whether to skip the edit by looking at the location field rather than the id itself. Any of the three cells should be editable from an empty or unset state. Each column's "unchanged value, so do nothing" check should look at its own field.

In the modify method of SchemaIdentifierCellModifier, each of the three properties (SCHEMA_LOCATION_TEXT, SCHEMA_ID_TEXT, ELEMENT_TEXT) begins with an early return. It fires when the current value is non-empty and equals the new value. Otherwise it builds a "Rename" set command through CommandFactory, and for location and id it then refreshes the table. That guard calls isEmpty() on the getter's result directly. On a new SchemaIdentifier the EMF string attributes are probably null until something sets them, so the guard throws a NullPointerException before any command is created. The id branch has a second fault: it tests getLocation().isEmpty() but compares getId(). So a populated id with an empty location never short-circuits, and an unset location breaks id edits even when the id has a value.

The fix is to put a null check in front of each guard and make the id branch test getId() instead of getLocation(). I keep the existing rule stated in the comment: a non-empty field equal to the new value issues no command, and an empty field is always set. Null is treated like empty, so it falls through to the set command. I could compare values null-safely with something like Objects.equals, but that would skip the command when both sides are empty. That changes the documented rule, so I leave it alone. value itself is still dereferenced with toString(); I assume the cell editor never passes null, but that is worth a look.

Tests should cover several cases. Editing each of the three columns on an identifier whose field is null should issue a set command. Re-entering an identical non-empty value should issue none. For the id column, an unchanged non-empty id should return early even when the location is null or empty.